Analytics events in this lock-screen guide activity are logged through `com.tormerio.app.a.a_2.a(...)`, written out as a fully qualified call at every site. The name says nothing about what the call does, so a reader cannot see that these lines record events. The same opaque call is used all over the app for event logging. The activity should log its OK, Cancel and Shown events through a clearly named analytics entry point instead. The event names must stay exactly the same so that existing reports keep working.

This activity logs five events, each with a bare fully qualified `com.tormerio.app.a.a_2.a(...)` call. OK and Shown each have two variants, picked by `fromLockScreen`: the lock-screen guide names such as "LockScreen_GuideAlert_OK", or the OutsideAppGuide full-screen names. Cancel logs a single event. The OK path also sets a `CallReminderSettings` counter to 536870911 and then finishes with RESULT_OK. None of this logic needs to change. The only problem is that the logging call tells a reader nothing, which makes the analytics hard to find and review.

I plan to import `com.tormerio.app.analytics.AnalyticsFacade` and route each call through `AnalyticsFacade.logEventValues`, passing the same string. A local private helper in this class would help only this one file. The same opaque call appears across many other classes, some with key/value pairs such as "count" or "freedMB". So a shared facade whose name says "log event" can replace all of them the same way. Whether `logEventValues` forwards to the old logger unchanged is something I still need to confirm in the facade itself. Its varargs form must accept both the single-name calls here and the name-plus-pairs calls elsewhere.

Every event string has to stay byte-for-byte identical, and the `fromLockScreen` branches must keep choosing the same name as now. The other call sites change to the same facade call. A test should check two things for each path: that OK, Cancel and Shown with `fromLockScreen` true and false each log exactly the expected event name, and that the counters and result codes are set as before.